When the server's student link list for a class changes, the local store keeps stale links that the server no longer returns, so removed links keep appearing. Local data for the returned classes should match the latest response, dropping links that are gone.

Right now, after a successful response (result "000000" with a non-null userinfolist), the code walks each LinkMember and, skipping those whose linkedinfo is null, writes link rows through StudentLinkInfoDao. Nothing is ever deleted, so if a link disappears server-side its row stays put. The store only grows, and it drifts from what the server reports.

I'll clear the rows for every ClassId that shows up as a member.groupid in the response before the existing insert loop runs. Each class gets its own buildDelete with executeDeleteWithoutDetachingEntities, and that happens for every member, including ones with null linkedinfo. So a class whose links were all removed ends up empty, which is what I want. I'm deliberately not wiping the whole table: the response may cover only some classes, and rows for classes that aren't returned should survive. If several members share a groupid, the repeated deletes are harmless. A test should seed stale rows for a returned class and for an unreturned class, then check that the first set is replaced and the second is kept.